Settings are read and written through an unclear helper inside the image library's package (com.bumptech.glide.d with methods g, f, m), so nobody can tell these calls touch SharedPreferences. The lyric priority dialog and other readers should use a clearly named preferences helper instead.

Today LyricPriorityDialog builds its saved lyric order by calling com.bumptech.glide.d.g with the context, the "Lyric" prefs name and SettingsDefaults.DEFAULT_VALUE, then hands the JSON to Gson as a list of LyricPriority. The name says nothing about preferences, and it ties app settings to the Glide package, which is misleading for anyone reading or changing the code. The same pattern appears across the app, in sort-order lookups, theme colours, library categories and the scan-folder choice.

I am routing these calls through SharedPrefs in app.prefs, with getString, getInt and putString taking the same arguments in the same order. That keeps every call site a direct swap with the same meaning. In this dialog only the call and an import change, and the Gson parsing and default stay as they are. Every remaining caller of the old d.g, d.f and d.m still needs a look, and so do any now-unused Glide imports. A test should confirm that a stored "Lyric" JSON list still reads back in the same order.